The node providers in this adapter no longer compile against the updated BaseNodeProvider, which now exposes the view type and layout id as the properties itemViewType and layoutId. The item and status rows need to build again with the same view types and layouts.

Today the anonymous item provider registered in init and the private StatusProvider override getItemViewType() and getLayoutId() as functions. They return TYPE_ITEM or TYPE_STATUS and R.layout.item_exercise_stage_more or R.layout.item_exercise_status. The base class now declares these as properties, so the function overrides have nothing to override and the adapter fails to build. Because the same break affects every BaseNodeProvider subclass, the other providers have to move over too. Where a provider keeps a private constructor parameter or field with the same name, that member has to become the override itself to avoid a clash.

Here the values are fixed constants, so I override each property with a getter that returns the constant. Adding a stored initializer instead would work, but it gains nothing. A getter also keeps the value correct even if something reads it during base-class construction, before subclass fields are set. That is probably not the case here, but it still needs a look. A test should pin down that the adapter registers both providers under TYPE_ITEM and TYPE_STATUS, and that each one inflates its expected layout.